The recommended-mall message card in chat misbehaves in two ways. When parsing its data fails, the card keeps the image, name, price and click action from whatever message the recycled view last showed. Applying the strike-through to the original price also wipes out the text view's other paint flags. A failed card should show a neutral, empty state, and the strike-through should leave existing styling alone.

In this holder's bind method, the strike-through on tv_recommend_real_price is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags already on the paint, such as antialiasing, are cleared. I'll OR the strike-through bit into getPaint().getFlags() so only that bit is added. The catch block is currently empty. Because holders are recycled, a parse or bind failure leaves the previous message's picture, name, price and click listener on screen, and a tap can open the wrong item.

I'll make the catch reset the card to a known state. The image goes back to the doctor_header_default placeholder, mall_txt_name and txt_price become empty, the original-price view is hidden with View.GONE, and the listener on root is cleared. The success path probably needs to make tv_recommend_real_price visible again, since a recycled holder could otherwise stay hidden; I still need to check that. A test should bind a valid message and then a malformed one to the same holder, and confirm the fields are blank and clicking root does nothing.